The cart screen has three problems. First, when a list is picked from the spinner instead of arriving with the intent, tapping a card does nothing, so its quantity cannot be changed. Second, after any edit the refresh resets the spinner away from the list being shown. Third, refreshing prices always reports "actualizado", even when the request failed and nothing was saved, so users believe stale prices are current. The cart should let users edit cards in any list they are viewing, keep that list selected, and report a failed price refresh as an error. The tests should cover all three.

Today the item click handler in Carrito calls show_options with Integer.parseInt(idList). idList only has a value when a list id came with the intent. When the user reaches a list through the spinner, idList is null or not numeric, and parseInt throws NumberFormatException. The try block catches it and swallows it, so the options dialog never opens. The fix is to pass idLista, which tracks the list on show from either source. After an edit, the refresh path calls setAdapter, which rebuilds the spinner and drops its selection. Saving the selected position before setAdapter and restoring it afterwards lets the spinner's selection reload the same list. That is simpler than threading the list id through the adapter.

In the price refresh task, onPostExecute shows the "actualizado" toast unconditionally. I will set mensaje to the error_actualizar string before the request and clear it only after guardarNuevosPrecios succeeds. onPostExecute then shows the info toast when mensaje is empty and an error toast otherwise. Assuming failure until prices are saved covers a JSON parse error, a network error and a bad response without catching each one separately. While I am in that area, the dollar_value check compares strings with !=, which tests reference identity. isEmpty is the correct test.

In CarritoTest, the helper that waits for a refresh is hard-wired to the actualizado string. I will generalise it to take the expected message resource, so one helper can wait for either outcome. The existing refresh test already has a first attempt that leaves Kuriboh at $4.00 and starts no activity. That attempt should now wait for error_actualizar. The second attempt, after the $5.00 price is added, should still wait for actualizado and then reopen the cart.

For the spinner test, after switching to the second list and seeing $12.75, I will open the quantity dialog on the first row. It should show 3. Then I press the plus button, confirm, and idle. The test pins two things: the spinner still reads "Dos", and the total becomes $13.5. That single step fails on both the swallowed-exception bug and the lost-selection bug.

The share test only checks that an image file exists in the cache. I will also assert that the first click starts an ACTION_CHOOSER intent. I will then click again before checking the file, which probably exercises sharing twice in one session. Rendering the list to a PNG probably needs real drawing, so I will run that test in native graphics mode so the bitmap has content. Whether the other tests need it too still needs a look.